In the random exam screen, tapping the next button while the questions are still loading, or when they never arrive, can crash the screen. It should do nothing, and no option or joker should be usable until a question is actually on screen.

Right now the click listener on exam_next in rndexam reads exam_next.getTag().toString() straight away to decide between finishing and moving on. The tag is probably only set once a question is displayed, so an early tap hits a null tag and throws. The simplest fix is to return early from the listener when the tag is null. A tag-less button means there is nothing to move on from. That is better than giving the button a placeholder tag or disabling it, because every later path that sets the tag keeps working unchanged.

I'll pin this down with a test in RandomExamTest. It stops the fake server so the questions never arrive, launches rndexam with a limit and categories, and clicks next. It then asserts that opt1 is still disabled and that the 50/50 joker (exam_5050) isn't shown. It needs an assertFalse import. The other exam screens get a similar test alongside.